Several interfaces, including IObject3dContainer, IDirtyParent, IDirtyManaged and ISceneController, have a stray semicolon after every default method body, sometimes with blank lines around it. It compiles, but it is noise that linters flag and it confuses readers. The interfaces should be cleaned up with no change in behavior.

Each default method in IObject3dContainer, such as addChild, contains, getChild, getChildAt, getChildByName, indexOfChild and getChildCount, ends its body with a lone semicolon. In addChild the semicolon also has an extra blank line above and below it. Java accepts these as empty member declarations, so they do nothing. They are probably left over from a mechanical conversion of abstract methods to defaults. The same pattern appears in IDirtyParent, IDirtyManaged and ISceneController, so I will clean all of them together rather than leave the style half-fixed.

The fix is simply to delete the stray semicolons and the extra blank lines, leaving one blank line between members. I will not touch the method signatures, default return values (null, false, 0) or Javadoc, so implementers and callers see no difference. Nothing in behavior changes, so no new test is needed. The existing build compiling cleanly is the check, and a lint rule against empty declarations could keep the pattern from coming back.